The horizontal puzzle layout can end up with a scroll position that no longer fits the content after a relayout, for example when items shrink or the view widens. Children are drawn at the wrong offset. Scrolling also reports having consumed the full requested distance even when it is clamped at an edge, so flings and edge effects misbehave. Scrolling should stay within bounds and report the true amount moved.

In `PuzzleLayoutManager`, layout computes `totalWidth` and raises it to at least `show`, the visible width, so the scroll limit `totalWidth - show` never goes negative. However, the stored `scrollOffset` is left untouched. After a relayout the children are placed as if unscrolled, while `scrollOffset` still holds the old value, which may now exceed the new limit. I want to clamp `scrollOffset` into 0 to `totalWidth - show` right after that max, then shift the children left by the clamped offset with `offsetChildrenHorizontal` so what is drawn matches the stored state. The existing max guarantees the range is valid for `coerceIn`.

`scrollHorizontallyBy` already works out a bounded `realOffset` and applies that, but it returns `dx`. RecyclerView takes the return value as the distance consumed, so at an edge it believes the whole scroll happened and never triggers overscroll or stops the fling. It should return `realOffset`. A test should scroll past either end and check the returned value equals the actual movement. It should also shrink the content after scrolling to the end, relayout, and check that the offset is clamped and the children are positioned to match.